When the webview caching task is started for a page that should be fetched and scanned for its .js/.css resources, the background download can behave as if it was asked for a plain resource, or the other way around. A later call, even one for a rejected HTTPS url, can flip the behaviour of a download that is already queued. Each download should act on the mode it was started with.

Right now `executeWebviewCachingTask` stores `isFetchingUrlContent` in the shared field `isFetchingWebViewUrl` before any url checks. The `DownloderTask` reads that field later, on its background thread. Anything that runs in between overwrites it. That includes a rejected HTTPS url, another caller, or the recursive calls from the matcher loop, which always pass false. `doInBackground` also sets the field back to false itself before calling `fetchWebViewURL`, which clobbers it for any other task still pending. So whether a task parses page content depends on timing, not on how it was started.

I want each `DownloderTask` to get its own copy of the flag when `startBgTask` creates it, within the same synchronized call. Then the field is only read inside that call, and the reset in `doInBackground` can go. I'd rather do this than add more resets or guards around the shared field, since those would still race with the recursion. A test should start a content fetch and then, before it runs, make a call with false. The first task must still scan for .js/.css matches and set the bus-webview-cached preference.